In the analysis view of an exercise, the answer sheet styles questions that were answered wrong with the same colours as questions answered correctly. A learner reviewing results cannot see at a glance which ones they got wrong. Wrong answers should appear in the theme's error colours.

In EexerciseSheetAdapter's cell binding, checked questions already branch on whether the type is "analysis" and the question is not right. That branch still applies getSheetAnswered as the background and getSheetAnsweredTitle as the text colour. Those are the ordinary answered colours, so the branch has no visible effect. The theme's exercise colours already provide getErrorBack and getError. I'll use those in that branch rather than add new colours or a separate view type. The else path and the unchecked path stay as they are. Both colours are still set on every bind, so recycled cells don't keep the error styling. I'll also update the comment to say so.

For the test, the existing analysis case already has two questions answered wrong. I'll open the sheet from the first recycler_menu item and idle the looper. Then I'll walk the decor view counting tv_text cells whose current text colour equals getError, and assert the count is exactly 2. That pins down that only the wrong ones are marked.